The "ltn" (last n) command is wired to the old `queries.Query` types and hands `ListFoldOperator` a raw query, key and two numbers. That no longer fits the engine's aggregator model that the sibling window commands ("ftn", "tw", "sw", "lm") use. Make "ltn" evaluate its query over the events of the last n time buckets that hold events of the given name. The bucket length defaults to 1. Its results should then compose like the other windowed commands.

Today `CountWindowParser` pads its arguments and requires four. It evaluates the first as a `Query<Any, Any>`, resolves the key string, and reads the window size and window limit as numbers. It then passes all four straight into `ListFoldOperator` by name. The engine is moving to `Aggregator` with reducer/monoid pairs, and "ftn" is being rebuilt as a `ListFoldQuery` made of a combiner, an `EventWindowReducer` finalizer and the inner query. So "ltn" should follow the same shape rather than keep a parallel legacy path.

I cast the evaluated query to `Aggregator<Any?, Any?>` and keep the evaluation order, so a failed cast still stops the later arguments. For the combiner I use `LastItemsMonoid(windowSize)`. The finalizer is an `EventWindowReducer` over the interpreter's `secondaryBuilder`, cast to `WindowMonoid`, taking the key, the query, `windowSize.toInt()` and `windowLimit.toLong()` as the bucket length. I pass `oldest = false`, which is the mirror of "ftn"'s `oldest = true` with length 1. `ListFoldOperator`'s constructor has to accept combiner/finalizer/inner, and that still needs a look. Fractional numbers get truncated by `toInt`/`toLong`. Tests should check that only the newest n buckets for the named event count, that other event names are ignored, that the length defaults to 1 with three arguments, and that fewer than three arguments fail.